When the coroutine that refreshes plant associations is cancelled, for example because the dialog's scope goes away, the cancellation is caught as an ordinary failure and shown to the user as an error. Cancellation should propagate quietly, while real save failures still surface through the error message.

In refreshPlantsCoroutine, the seed and perennial association saves sit inside a single try with one catch on Exception. It builds a message from string resource 2132017633 and e.message and passes it to presenter.showError. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled during a suspending save, the coroutine swallows the cancellation. It then shows a bogus error, possibly against a context that is going away, and stops cancellation from propagating as structured concurrency expects.

I'll add a catch for CancellationException ahead of the general one that just rethrows it, and note in the comment that only other exceptions go through showError. Catching specific failure types instead would be narrower, but I don't know every exception the saver throws, so keeping the broad catch and carving out cancellation is the smaller change. The earlier seed save still isn't rolled back either way. A test should cancel the job mid-save and check that showError isn't called and the job ends cancelled. A second test should check that a plain exception still reaches showError.